SectionContentLambda declares its config field and its first constructor parameter with the unclear type zw.b_2, even though the parameter is named immutableList. The type should be the real immutable list type, so it reads clearly and matches the other Compose content holders that get the same cleanup.

Today SectionContentLambda keeps config as a zw.b_2. The constructor takes a zw.b_2 named immutableList and stores it unchanged. The name makes it probably an immutable list, and the sibling holders that change alongside it (ShapedContent, ScreenContentLambda, ItemRowContent, ModifiedContentLambda and others) switch the same type to kotlinx.collections.immutable.ImmutableList. So I am retyping config and the constructor parameter to that interface.

The class does not import b_2 here, so I write the type fully qualified, as it is written now. Nothing else in the class needs to change. Whatever reads config, such as the invoke body, should keep compiling as long as it only passes the value on. Any callers that build SectionContentLambda with a zw.b_2 still need a look, to confirm they now pass an ImmutableList. A test should build the lambda with an ImmutableList and check that config, count, enabled and the callbacks hold exactly what was passed in.